When Google sign-in fails on the phone-number login screen, the error is only logged and the user sees nothing. The screen just stays as it was. The user should see a clear message saying that logging in with Google did not work, so they know to retry or use another method.

In LoginPhoneNumberActivity, when the result for googleSignInRequestCode comes back, the code calls GoogleSignIn.getSignedInAccountFromIntent and then task.getResult(ApiException::class.java). On success it goes on to onGoogleLoggedIn. If getResult throws ApiException, the catch block only calls logE with the localized message. The comment above it even states that no message is shown. From the user's side the sign-in silently does nothing.

The fix belongs in that catch block. I'll keep the log and also call view.showMessage with the cant_login_with_google string. The other screens report failures the same way, through showMessage with a string resource. I'll update the comment so it describes the new behaviour. The Kyivstar branch and the success path stay as they are. A test should check that an ApiException from the sign-in result leads to exactly one showMessage call with that string, and that onGoogleLoggedIn is not called.